The batch import of agreement SKU changes no longer builds against the reorganised agreement modules. The SKU change BO, the holder for the external import-result log service, and the create-SKU-change busi service have moved to new packages. The SKU change BO now stores tax rate in a narrower type than the agreement SKU record returns. The external log service now takes and returns its own BO types. The import should compile again and behave as before: the same tax rate is copied, and the same import log is written to the member centre.

Today this ability service imports AgrAgreementSkuChangeBO from the ability.bo package, CnncAgrExternalImportResultLogServiceHolder from atom.impl, and AgrCreateAgreementSkuChangeBusiService from busi.api. While it walks the import rows, it copies the tax rate straight from the matched SKU record onto the change BO with setTaxRate(skuPO.getTaxRate()). At the end it builds an AgrExternalImportResultLogAtomReqBO, logs it, and passes it directly to importLog on the holder's service. It expects an AgrExternalImportResultLogAtomRspBO back.

All three of those types now live elsewhere. The change BO is in common.bo, the holder is in extend.facde, and the busi service is directly under busi, so the old imports no longer resolve. The change BO in its new home also declares taxRate as a Byte, while the SKU record still returns a wider numeric type. That type has a byteValue method, so it is probably an Integer or similar. The external log service behind the holder now expects com.zenronix.agreement.external.umc.bo.AgrExternalImportResultLogServiceReqBO and returns its own response type, so handing it the atom-level BO no longer type-checks.

For the imports I just point at the new packages. For the tax rate I narrow with byteValue behind a null check, because unboxing a null tax rate would throw where the old code simply copied null. For the log call I could change the rest of the method to build the external request type directly. That would mean rewriting the field-by-field population here and in every sibling import service that builds the same atom BO. Instead I keep the atom BOs as the working type. I convert at the boundary with a fastjson round trip, serialising the request and parsing it as the external request class, then doing the same with the response into AgrExternalImportResultLogAtomRspBO. This matches the JSON logging already around the call, and it keeps one shape that the other batch import services can share.

The round trip copies fields only by matching names, so any field that is renamed or missing on the external BOs is dropped without any error. I should check the external request and response classes field by field against the atom ones, especially isSkuChange and agreementId. The byte narrowing is lossy above 127, and any fractional part is cut off. A percentage tax rate should fit, but it is worth checking that nothing stores larger values.

The same import and log-call edits are needed in the sibling batch import services: SKU, scope, SKU update, and the update-SKU-change service. Two of those services, SKU update and update-SKU-change, also have to follow the move of prices to long amounts by going through MoneyUtils. A test should cover a row whose SKU record has a null tax rate and one with a normal rate, and assert what ends up on the change BO. Another should stub the external log service to return a known response and confirm that every request field arrives and the response fields come back on the atom BO.